The one-hour gap that ends a play session is written as a bare millisecond literal in several places, both in the code that records sessions and in the queries that rebuild them. The rule should have a single shared definition, so the two sides always agree and the threshold can be changed in one place.

StateDb decides where a session ends in two loops. One compares active_task_to against last_active_task_to, and the other compares active_task_from against active_task_to. Each loop breaks when the absolute difference is greater than 3600000L. StateManager applies the same rule when a game resumes: if time - session.timeTo is greater than 3600000, it adds session.activeTime to gameTime and starts a new Session. Nothing ties these three copies together, so changing one and not the others would make the sessions read from the database differ from the ones recorded.

I'll add a SESSION_TIME constant on Session and use it in all three places. Session is the type that owns the idea, and StateManager already constructs it, so it is a better home than a private field in either class. The comparisons stay strict greater-than and keep Math.abs in StateDb, so behaviour does not change, including a gap of exactly one hour. A test should pin a gap of exactly SESSION_TIME (same session) against one millisecond more (new session), for both recording and querying.